After auto-sow replants a harvested crop, the spot should be protected from breaking for a short window and then become breakable again. The tick countdown doesn't work as intended today. Protection should last exactly 20 server ticks and then lift.

The end-of-tick handler walks `recentlyPlanted.entrySet().removeIf(...)`. It drops entries whose count would fall to 0 or below and calls `entry.setValue(newValue)` on the rest. The comment assumes `setValue` on a ConcurrentHashMap entry writes through to the map. Inside `removeIf`, though, the entries handed to the predicate are read-only copies. `setValue` is probably unsupported there, so the tick handler fails instead of lowering the count, and the window never counts down properly. Iterating the entry set differently would work, but keeping `removeIf` and writing the lowered value back by key is the smallest fix. Using `replace` rather than `put` means a key that has already been removed is not brought back.

The off-by-one semantics stay as they are. An entry at 1 is removed rather than stored as 0, so a value of 20 disappears on the 20th tick. The comment needs updating to match. A test should pin this down. After a harvest replants, breaking must fail on each of the 20 ticks. After the 20th tick, breaking must succeed.